The view lookups in ConfigCheque's initilizeView still cast every findViewById result, for example to TextView, RelativeLayout or ZoomLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and the activity's behaviour must stay exactly the same. This is part of a wider cleanup that touches other activities and adapters too.

Right now initilizeView looks up chequeLayout, payeeName, date, amountWord, amountSecondWord, amountNo and accPayeeStatic. Each lookup has an explicit cast. Further down, zoomlayout gets the same treatment with a ZoomLayout cast. Each field is probably declared with the concrete type, so the generic findViewById can infer the return type from the assignment target. That makes every cast redundant. I'll just drop the casts. I won't change field types or add helper lookups, because the aim is less noise, not a new pattern. Nothing else about the code changes: the touch listeners, the layout-param setup from SharedPreferenceSaved, and the zoom layout's touch handler all stay the same.

The catch is that inference works even if a field does not really have the view's type. If a field were declared more broadly, say as View, no cast would be needed either, but I'll check the declarations. A mismatch between the XML view type and the field still fails at runtime with ClassCastException, just as it does now, so the risk is unchanged. The same cast removal belongs in GenerateChequeActivity and FileListAdapter, along with the float literal cleanup in SharedPreferenceSaved. No new test is needed beyond checking that the cheque config screen still inflates and that dragging fields works.